The device detail screen still builds its permission prompts on the old permission requester in the common module. That module is settling on one shared permission helper, and other screens (device search, soft-AP tips, timeout tips, the cloud web view) are moving to it. This screen should use the same helper so the project builds against a single permission API. Behaviour must not change: the camera prompt still guards opening the add-device page from non-channel rows, and the microphone prompt still guards starting talk.

Today BaseDetailMidFragment keeps a PermissionRequester in a package-private field, permissionRequester, and creates it in initView with the fragment as owner. It is used in two places. When a child row that is not DeviceMainPageHelper.ChildType.CHANNEL is tapped, it asks for CAMERA and, in onGranted, routes to the DeviceAddActivity path with the device id and flags. In the talk_btn branch it asks for RECORD_AUDIO and, in onGranted, calls submitInput("") on the presenter. Both calls go through request(...) with a PermissionCallback whose onGranted is already the method this code overrides.

The common module is converging on PermissionHelper, whose entry point is requestPermissions(String[], callback). The other callers move to it too, and some of them also rename their callback overrides to onGranted. So I am switching this fragment to that helper: the import, the field type, the construction in initView, and both request calls. The anonymous callbacks already override onGranted, so their bodies stay as they are.

I am keeping the field name permissionRequester even though the type changes. The field has no access modifier, so other classes in the same package may read it, and renaming it would widen the change for no behavioural gain. The comments here say nothing happens when a grant is refused, and the callbacks only supply onGranted. I still need to check that the PermissionCallback passed to requestPermissions has defaults for its other methods, the denial and ignore hooks, so these anonymous classes still compile and stay silent on refusal. The same check applies to the helper's construction from a fragment, which SearchDeviceFragment also relies on. I also have to search the project for any remaining PermissionRequester references, because the old class probably no longer resolves once the common module moves over.

A test should cover four cases. Tapping talk with RECORD_AUDIO granted calls submitInput(""), and with it refused does not. Tapping a non-channel child row opens the add-device route only after CAMERA is granted. A channel row bypasses the camera request entirely.